The chapter ebook preview screen no longer builds against the current base activity and HTML parser APIs. The screen name is now read through a getter function, the user-id hook has a new name, the tap-reader callback is no longer declared by the base class, and the parser exposes the chapter title as a property. The preview screen needs to compile again and keep behaving as it does today: same analytics and crash log tag, same user id, same chapter title.

PreviewChapterEbookActivity extends BaseNovelActivity and still uses its old surface. It reads `screenName` as a property in `onStart`, overrides `getUserId()`, overrides `onSelectTapReader`, and calls `parser.setChapterTitle(...)`. The neighbouring fragments are moving the same way: they now override `getScreenName()`, `getProfileID()` and `getCategoryID()` as functions instead of `val`s. So the base types probably now expose functions and properties where this activity expects the opposite form. I'll call `getScreenName()` in both the GA tag and the Crashlytics log line. I'll override `getUserId_2()`, since that appears to be the hook's current name, though the suffix is unclear and worth checking in the base class. I'll assign `parser.chapterTitle` with the same `"\'"` fallback. `onSelectTapReader` stays as a plain empty function, not an override, because the base probably no longer declares it. I'll keep the method rather than delete it in case something calls it directly. I'll also add a non-null assertion on the `img_background` lookup so `imageBackground` is typed as non-null for its uses.

The risk is behaviour drift, not logic. `getUserId_2` must still return `UserStorage.getMelnevexId()` or an empty string. The analytics tag and the log text must use the same name as before. A test should pin the screen name passed to `tagScreenAnalytic`, the empty-string user id, and the chapter title fallback when `ebookData` is null. I also still need to check whether anything now relies on `onSelectTapReader` being dispatched from the base class.